The window interception layer gets several things wrong today. A view taken out of a window through the interceptor can't be added to a window again. Hooking a PopupWindow silently throws away any touch interceptor the app had already set, which changes how the popup behaves. When two views overlap, the one with lower elevation can be reported as on top. Long-clickable views nested inside other views are missed unless they are also clickable. Recording should only observe the app, so all four behaviours should match what the app itself would do.

In removeView, a wrapped view is handled by removing the wrapper from the WindowManager and then dropping the map entry keyed by the view's identity hash. The view itself stays a child of the wrapper. Once the entry is gone, nothing refers to that wrapper, but the view still has a parent. When the app adds the same view again, it probably fails because the view is already attached. The fix is to detach the view from the wrapper after the mapping is dropped. I keep the existing order, so a failing wm.removeView still leaves both the mapping and the child in place.

setListener replaces the popup's touch interceptor unless ours is already installed, and InterceptPopupTouchListener always returns false. So an interceptor the app set, for example to consume outside touches, is lost. I read the current interceptor in the constructor, which runs before setTouchInterceptor, so it still returns the app's one. onTouch then returns that interceptor's answer, or false when there is none. The gesture detector still sees every event first. Because of the instanceof guard we never wrap our own listener. One limit remains: if the reflective read yields null, the app's interceptor is still replaced. The comments on setListener and onTouch need updating to describe this.

isAbove only returns true early when v1 has the higher elevation. If v2 is higher, it falls through to the area comparison, so a smaller v1 with lower elevation counts as on top. I want elevation to decide in both directions whenever the elevations differ. Size should only break ties, or serve on SDKs below 21. Inside getLongClickableViewAt, the child search calls getClickableViewAt, so a view that is only long-clickable somewhere below the top level is never found. The existing comment describes exactly that gap. Recursing with getLongClickableViewAt itself fixes it, and the comment goes.

Tests should cover these cases. After removing a wrapped view, its parent should be null and adding it again should work. With a popup that already has an interceptor returning true, our listener should return true and still feed the gesture detector. With no prior interceptor, it should return false. isAbove(lower, higher) should be false even when the lower view is smaller, and equal elevations should still compare by area. A long-clickable, non-clickable grandchild should be found.